Tile19 passes its path color as the bare number -16711936, and it needs a comment just to explain that this is opaque green. Other tiles use hex literals for the same color. Colors across the tile effects should read as named, self-explanatory values so they match and are easy to check.

In Tile19's init, changePathColor gets -16711936 with the "**" key path. The comment explains that this is 0xff00ff00 read as a signed int, meaning opaque green. The value is right, but a reader has to do two's-complement math to see it. Sibling tiles write the same green as 0xff00ff00, so the one color appears in two different forms. Android's Color.GREEN is the opaque green constant 0xff00ff00, so passing it keeps the exact int and needs no comment. I add the android.graphics.Color import and drop the arithmetic comment.

I could rewrite the value as a hex literal instead. That would still be a magic number with a comment about alpha and channels, though. It is cleaner to use the named constant throughout, with white and red in the other tiles and TRANSPARENT in place of the bare 0 for the dialog background. Since the int values match, rendering should not change. A test should check that the color handed to changePathColor equals 0xff00ff00.